Several test classes each carry their own copy of the same small helpers. VoicePasswordTest and LockScreenTest each have a private speak routine that taps the microphone and feeds back a recognised phrase. AppHubTest builds and installs a fake package by hand. AppHubTest, MainAndMenuTest and the pattern-drawing code all spell out the same measure-and-layout calls to make a list or grid bind its children. The copies have already drifted: LockScreenTest's version hard-wires its mic id. These steps should live once, in the shared test support, so every test simulates speech, app installs and layout the same way.

The shared TestSupport class already holds what tests have in common: opening screens, passing time, reading the next started intent, typing a PIN and drawing a pattern. Voice input is not there. VoicePasswordTest keeps a private speak(screen, micId, heard) that clicks the mic view, asserts the next started intent is ACTION_RECOGNIZE_SPEECH, and delivers to the screen a RESULT_OK intent whose EXTRA_RESULTS holds the phrase. LockScreenTest has a near-identical speak(screen, heard) fixed to R.id.speack_voice. AppHubTest fills in a PackageInfo and ApplicationInfo and calls the shadow package manager's installPackage. The measure-with-EXACTLY-specs-then-layout sequence appears in drawPattern, in AppHubTest's allRows, and inline in MainAndMenuTest for the exit-apps list.

I will move each of these into TestSupport as a public static. speak takes the mic id as a parameter because the two copies use different ids. That keeps the VoicePasswordTest signature, and LockScreenTest's callers just pass R.id.speack_voice. install(packageName) does only the package registration. AppHubTest's installWithLauncher still adds its launcher activity and intent filter on top, because some callers may want a bare package and others a launchable one. layOut(view, width, height) returns the view with its own generic type, so callers can chain from it: allRows returns the cast RecyclerView straight away, and MainAndMenuTest can call getChildAt(0).performClick() on the result. drawPattern keeps its getWidth() == 0 guard and calls layOut(grid, 300, 300). I am not adding a default size, because the callers really do differ: 300 by 300 for the grid and exit list, 320 by 3000 for the hub list.

TestSupport now needs imports for assertEquals, ApplicationInfo, PackageInfo, RecognizerIntent, ArrayList and Arrays. The test classes drop the imports they no longer use, such as RecognizerIntent, the PackageInfo classes and RuntimeEnvironment in MainAndMenuTest, and add static imports of the new helpers. I need to check each file's remaining imports so no unused ones are left behind.

This is a behaviour-preserving refactor, so the existing tests are the check. The voice tests must still pass with the phrases " open sesame " and "close sesame", including the "Please try again " toast. The app-hub rows must still all bind at 3000 pixels tall. The exit dialog's single row must still be clickable once laid out. Pattern strokes must still land on the right dots.